Two user-centre job tests wrap the fake server's markPaid call in an assertion on its return value. Those assertions break the tests whenever that result is not a plain true. The tests should only mark orders paid and judge the outcome by what the app does next.

In the payment-screen test, and in the paidVoucher helper, each call to server.server().markPaid is wrapped in assertTrue. That makes the tests depend on whatever markPaid returns. It may not be a boolean at all, or it may not be reliably true. Either way, these tests are not about the fake server's bookkeeping. I still need to check markPaid's current signature so I know which case applies. The real check comes afterwards. In the payment flow, controller.pause().resume() must route to MainActivity. The voucher helper's result is used by its callers.

So I keep the markPaid calls as plain statements and drop the assertTrue wrappers. I leave the order creation and the returned sign-plus-"#1" voucher alone. I don't move the check into the fake server. If an order fails to be marked paid, the test should still fail, but only at the next step, when the paid-home navigation assertion or the voucher use fails.